The fake-live replay test in FakeLiveRecordActivityTest drives the player in ways a viewer cannot. The test tells the page which video id and length to use, when the app should learn both from the server's media info. It checks that the speed button's visibility is VISIBLE and then clicks it directly, without the tap a viewer needs to bring up the controls. A test like this can pass while real users can't reach the speed control. The test should open the replay the way the course page does, make the controls appear with a tap on the picture, and only then choose a speed.

Right now the test starts FakeLiveRecordActivity through PlayKit.replayFromCoursePage with an explicit "seed-31" video id and a 1800-second length. That hands the player facts it should get from the server. The test also asserts that the "1.0x" text is VISIBLE before preparation and then calls performClick on it directly. A visibility flag on the view says nothing about whether an ancestor is hidden or whether the controls were ever brought up. That is the gap the test has to close.

The replay should be opened with only the course id and activity class, as RecordPlayActivityTest now does. The "30:00" wait then proves the duration came from the media info and not from the test. For the speed button, I replace the bare click with the shared shown helper, which RecordPlayActivityTest and the square tests also use. It probably fails when a view isn't really on screen. Before calling it, I send an ACTION_DOWN/ACTION_UP pair at (100, 100) to binding.playerView, a tap on the picture. That follows what a viewer does, where simply forcing the control bar visible would not. The tap must land on the video surface and not on a control, and it must come after the "prepared" wait so the controls exist.

This needs the MotionEvent and shown imports. The checks after the click, SpeedValue.OneHalf on currentSpeedValue and the "1.5x" label, stay as they are. Other play tests lose their seed arguments in the same way, and PlayKit.section no longer registers a video length itself. The test must pin down that the length reaches the player only through the server, and that the speed control works only after the tap makes it appear.